Two main-screen tests depend on exact clock timing rather than on what the user actually sees. The header test samples the red balance every 100 ms, so it can miss the start of the count-up or stop before the value settles. The new-user bonus test waits fixed intervals and looks views up by id. Both tests should instead check that the balance counts up step by step to "0.3元" without going down. They should also check that the bonus shows a "+3000" toast, that icons fly from it, that the toast is removed, and that the withdrawal guide appears.

The header test calls launchToMain and then advances the clock by 100 ms twelve times, reading R.id.red after each step. It asserts that the last reading is "0.3元" and that at least three distinct values were seen. Both conditions depend on how the animation's frames line up with those twelve samples. launchToMain returns an activity that is already resumed, so part of the count-up may run before the first sample. Twelve steps of 100 ms is also a guess at how long the animation lasts. Nothing checks that the values only go up; the test only checks that they differ.

To see every value, I want to start observing before the screen first shows the balance. I can't use launchToMain for this, because it hands back the activity only after resume. So I repeat its start-up in the test. I build SplashActivity, and in an idleUntil loop I click the accept button on the latest dialog until the splash records a next started activity. Then I build MainActivity from that intent, call only create, and attach doAfterTextChanged to the red TextView. After that I drive start, postCreate, resume and visible. The test can then idle until the last recorded text is "0.3元". I parse each value after stripping "元" and require more than three of them, each pair in non-decreasing order. This checks the actual count-up rather than the sample spacing. The dismissal of the NewUserDialog stays as it is.

The bonus test has the same weakness in another form. It polls for a TextView with id red_value showing "+3000", advances a fixed 300 ms before counting ImageViews in the decor, and advances 2 000 ms before expecting the toast to be gone. Another fixed advance comes before the analytics check. Any change in durations or in the toast's layout ids breaks the test. I would rather record the views added to the window's decor view, starting just before the bonus button is clicked. The first addition should be the toast, and its texts should include "+3000". Every later addition should be an ImageView, meaning the flying icons. After that, the test idles until the toast's parent is null and then until Analytics.events contains "withdraw_guide_show". I keep a comment noting that the toast leaves after 2.1 s, but the test itself waits on conditions, not on that number.

Two edge cases matter. The recorder has to be in place before the click, or the toast could be added before anything is watching. And "more than one addition" is the right condition to wait on, because it needs the toast plus at least one icon. This needs a helper on the activity that returns a live list of views added to the decor, plus a helper that collects the texts under a view. The Intent and doAfterTextChanged imports also become necessary.

The checks after this point stay unchanged: the action_show_withdrawal_guide flag and the guide LinearLayout in the content root. What the tests should pin down is the sequence of behaviour, not its timing: the balance rises step by step to 0.3元, and the bonus produces the toast and the icons, removes the toast, and ends with the withdrawal guide.